RequestOptions carries separate connect and read timeout fields. Its only constructor always sets both to the same value, so the two fields are always equal and just add noise. Request options should expose a single timeout that the HTTP client applies to both connecting and reading.

HttpClientImpl currently reads options.connectTimeout and options.readTimeout separately. For each one it falls back to the matching field on defaults when the value is not positive. RequestOptions has only a private constructor taking one int, and it writes that int to both fields, so the split never expresses anything. I am folding them into one timeout field. The client then works out a single value and passes it to both setConnectTimeout and setReadTimeout. The fallback stays exactly as before: a value greater than zero wins, otherwise defaults.timeout is used, and defaults() still builds its options with 15000.

Behaviour should not change, because both fields always held the same value. Anything else that reads connectTimeout or readTimeout will stop compiling, so I still need to search the rest of the project for those names. A test should check that a non-zero timeout reaches both connection settings and that zero falls back to the default.